When the in-app update screen opens the store page, it should go only to the store app's own details page for this package. The fallback that opens a browser page instead is not wanted, and the method should be a single, plain launch.

Right now `openStorePage` in `CheckInAppUpdateActivity` first starts an `ACTION_VIEW` intent with a `market://details?id=` URI built from `getPackageName()`. If no activity handles that, it catches `ActivityNotFoundException` and retries with the Play Store web details URL. The wanted behaviour is only the first attempt, so I am dropping the try/catch and the second intent. That leaves one `startActivity` call with the market URI. The `ActivityNotFoundException` import is then unused, so it goes too.

The edge case is a device with nothing registered for `market://`. Without the catch, that exception will no longer be handled here, so whatever calls `openStorePage` probably needs a look for how that case should be dealt with. A test should check that the launched intent is `ACTION_VIEW` with exactly the `market://details?id=` URI plus the package name, and that no web URL intent is started.